When a SendQualificationAttachment is serialized, its jjsCode, price, unitName and giveCode values are dropped, even though parsing reads them. After a round trip, a qualification message arrives without these details. All four fields should survive serialization, just as the other fields do.

At present, packData starts from super.packData() and writes count, serialNumber, descirbe, effectiveTime, validityEndTime and a few other fields. It never writes jjsCode, price, unitName or giveCode. The existing comment even says these four are read but never written, so they are lost after toJson. parseData reads them, so any attachment built on the receiving side from packed JSON comes back with them empty or at their defaults. The fix is to write each one under the same key parseData reads it from. I'll confirm those key strings in parseData, since a spelling mismatch would quietly lose the value again. I'll also keep the odd existing "descirbe" key exactly as it is, because changing it would break messages that are already stored.

I'm putting the writes straight into packData so that pack and parse stay symmetric. The other route would be to leave the fields transient and pass them some other way, and nothing in this class suggests that. I'll replace the comment with one saying every field parseData reads is also written. I need to check how a null unitName or jjsCode is handled when put into the JSONObject, and whether parseData copes with a missing key. A test should pack an attachment with all four set, parse the result, and assert they match. It should also cover the case where those fields are unset.